On the settings screen, tapping the privacy policy row or the "more apps" row crashes the app when the device has nothing that can open a web link. The code catches the failure and then tries exactly the same launch again, which fails the same way and escapes from the click handler. Tapping these rows should never crash. If no app can open the link, the user should get a short message saying no suitable app was found.

SettingsClickListener handles five settings rows and switches on an action value. Case 2 opens R.string.privacy_url with an ACTION_VIEW intent, and the later case opens R.string.apps_url. Both wrap startActivity in a try/catch for ActivityNotFoundException. The catch block, though, calls startActivity again with an identical intent. On a device with no browser the retry throws a second ActivityNotFoundException, nothing catches it, and it propagates out of onClick. So the catch does nothing useful. It only delays the crash by one attempt.

I could wrap the retry in another catch, or check resolveActivity before launching. A second identical attempt can never succeed, though, and the existing try/catch already marks the failure point. The simplest fix is to replace the retry in each catch with user feedback. Configs.INSTANCE.iToast looks like the toast helper to use, and I'll pass it a no_app_found string. That string resource probably has to exist, or be added, in the project's strings. The comments that describe the retry become stale and need updating so they describe the toast. A test should run a click on each of the two rows with no activity able to handle ACTION_VIEW, and check that no exception escapes and a toast appears. It should also check that the normal path still launches the correct URL.